The pile detail screen has two faults. Once a disabled pile's date range appears, it keeps showing after a later load reports the pile as no longer disabled. Tapping either action button before the detail has loaded does not behave sensibly. The note should appear only while the pile is disabled, and taps should do nothing until a load succeeds.

In the load handler, tv_state_note is made visible with the disable start and end dates when getDepict() equals "停用". Nothing ever hides it again. The old comment admits this: a later load with a different depiction leaves the note showing. The fix is an else branch that sets the note to GONE, so every load decides visibility from its own depiction.

In onClick, both buttons depend on open and chargedetail, and only a successful load sets them. A tap before that probably reaches code that reads null state. I could guard each case in the switch, but one early return when open is null covers both buttons. It also keeps the existing order of checks: pile checks still run before the user's own state.

Tests should pin down two things. The note should be hidden after a reload where the pile is not disabled. A button tap before any successful load should do nothing.